In the method of tlib that turns a username and password into fixed-size byte arrays, the password's encoded bytes sit in a variable named `byteName1`. That reads like a second copy of the username's bytes. Give the variable a name that clearly says it holds the password, so the code is easier to read and review, and keep the behaviour exactly as it is.

The method encodes `nUserName` and `password` as UTF-8. It copies each into its own fixed buffer, `username` and `pass`, but only when both encoded lengths fit their buffers. The username bytes go into `byteName` and the password bytes into `byteName1`. That name suggests a second username value, and the length check and the copy both lean on it, so it is easy to misread which buffer is being checked. I am renaming it to `bytePass` to match `pass` and to sit next to `byteName`.

This is a rename only. The combined length check, the silent skip when either value is too long, the copy into `pass`, and the UnsupportedEncodingException handler all stay the same. The variable is local to this try block, so nothing else in the class or project needs to change. No new test is needed beyond what already covers this method. At most, a test can confirm that a password that fits still lands in `pass`.